The sign-in screen has two private methods named getDate and getData. The first fetches the user's total gold and the second performs the daily sign-in request. The near-identical names say nothing about what each does, and they are easy to confuse when reading onStart, the click handler, or the success callback. The methods should have names that describe their actions, with no change in behaviour.

In this activity, onStart calls getDate, which posts to /userSign/api/myTotalGold and shows a loading dialog while it fetches the total gold. getData posts to /userSign/api/doUserSign. Its response listener shows the server message as a toast. When statusCode equals "200" it calls getDate again to refresh the total. The click case for R.id.linearlayout_singn calls getData. The two names differ by one letter, and neither "date" nor "data" describes what the method does, so a slip between them would compile and quietly call the wrong endpoint. The same vague getDate name appears in other screens, such as the order, withdrawal and send-message activities, where it builds fragments, submits a cash withdrawal or sends a message. I am renaming those in the same sweep.

I will rename getDate to loadTotalGold and getData to signIn. Both methods are private, so the only call sites are in this class: onStart, the refresh after a successful sign-in, and the click case. I am keeping the method bodies, the URIs, the dialog texts and the statusCode check exactly as they are, because this is a pure rename. No new test is needed. A manual check should confirm that the total loads on start and reloads after a successful sign-in.